In ResultPictureActivity, the field that tracks which thumbnail in the result strip is currently highlighted is named `tmpPosition`. The name suggests a throwaway scratch value, but the field is long-lived state. It is read when the screen opens, when an item is clicked, and when the cast history is saved. This makes the click handling and the history recording harder to follow than it should be. Please give it a name that says what it holds, so future changes to selection or casting don't misread it. Behaviour should stay exactly as it is.

Right now the activity keeps an int, `tmpPosition`, alongside the static `resultPictureLists`. `initView` sets it to 0, marks the first item selected, and pushes that item's path to the cast manager. In `onItemClickCallback`, when the adapter is a `ResultPictureAdapter`, it clears the `selected` flag on the item at `tmpPosition`, sets the flag on the clicked position, stores the new position, and refreshes the adapter. It then loads the image with Glide, pushes the path, and appends a `CastBean` to `mCastScreenBeanList` before persisting it through `SPUtil`. A separate block near the top builds the history list from stored data. It reads `resultPictureLists.get(tmpPosition).path` to add the current picture. In every one of these places the value means "the index of the selected picture", not a temporary.

The problem is purely readability. "tmp" hints that the value can be discarded after a local computation. In fact the click handler depends on it remembering the previous selection so it can unset that flag. Someone might reasonably drop the assignment or reuse the field and break the highlight logic. I'll rename it to `selectedPosition`, which fits the `selected` boolean on `CastBean` that it is paired with. I considered removing the field and scanning the adapter for the item with `selected == true` instead. That adds work on each click and changes behaviour if more than one flag is ever set, so a rename is the right scope.

Every reference in the class needs to change: the declaration, the reset in `initView`, the two `get` calls there and in the history block, and the four uses in the click handler. The field is private, so nothing outside this class can refer to it and no other file needs touching. Ordering matters and must stay as it is. The old index has to be cleared before the new one is assigned, and the pushed path and the recorded `CastBean` both read the already-updated value.

Since there is no behavioural change, a test should only confirm that behaviour is the same. On launch the first item is highlighted and cast. Clicking another item moves the highlight, so exactly one item is selected. The cast history gains an entry with the clicked picture's path. Clicking the same item twice should still leave it selected. The code works as before only if the field is renamed in every place.